In ConfirmCodeCoroutine, the confirm-code success path uses one-letter locals: `p` for the shared preferences and `i` for the intent that opens MainActivity. They make the login flow harder to read and review. They should have descriptive names like those used elsewhere, with the behaviour left exactly as it is.

Right now, when `confirmCode` returns a non-null `passwordApp`, the coroutine reads `AppPreferences.sharedPreferences` into `p`. It stores the phone number and password with a synchronous `commit()`, then builds `i`, an Intent to MainActivity with flags 0x10008000, and starts it. Nothing is broken. The names just say nothing. I'll rename `p` to `preferences` and `i` to `intent`, which matches what LogoutCoroutine uses for the same two objects in the same sweep.

The renames stay local to that block and must not touch behaviour. The keys "phoneNumber" and "password" have to stay exactly the same, because MainActivity checks for both to decide whether the user is logged in. `commit()` must stay rather than becoming `apply()`, since the comment depends on the write finishing before MainActivity starts. No new test is needed. Existing login tests should pass unchanged: the credentials are stored, and MainActivity launches with the same flags.